The Fireblaze play lobby's navigation host opens on the lobby route, and every way out of a sub-screen (finishing the bet builder, dismissing the summary, leaving the live draw) sends the user back to that lobby route. The play lobby should instead open on the bet summary, where the lobby's result is shown, and return there. The live draw's "Create bet" action should hand the user back to the bet summary. The bet builder cannot be registered yet because it is still waiting for its names, so the host has to build and work without it.

Today the NavHost in FireblazePlayLobbyNavHost uses FireblazePlayLobbyRoute as its startDestination. onAreaSelected, onBetSummaryDismissed and onLiveDrawDismissed all call navigateSafe(FireblazePlayLobbyRoute). buildNavGraph registers fireblazePlayBetBuilderScreen and wires the live draw's exit through an onNavigateBack callback. The lobby screen itself already routes its "navigate to bet summary" event to ResultStub, so the host disagrees with its own screen about where the summary lives.

I will point the start destination and all three navigateSafe calls at ResultStub. That way the host opens on the summary, and every return lands in the same place the lobby screen sends the user. The live draw's exit is really the "Create bet" button, so the callback I pass to fireblazeLiveDrawScreen becomes onCreateBetClicked. It still runs onLiveDrawDismissed, which navigates first and then calls onNavigateToBetSummaryClicked.

The bet builder registration waits for its names, so I comment it out and leave a note pointing at the exclusion list. I could stub the screen instead, but that would introduce placeholder UI that has to be torn out later. Commenting it out also matches what the lobby screen does with navigateToBetType. One consequence is that onAreaSelected is now only reachable through the commented-out bet builder. I keep it, and its existing comment about callback-before-navigate ordering stays accurate. I keep the dismiss handlers' navigate-then-callback order unchanged. The lobby screen moves to the view models' state flows and their renamed fields (navigate, navigateUp, navigateToBetSummary, navigateToBetBuilder). It also switches ResultStub navigation to navigateSafe, so both sides use the same helper.

A test should host fireblazeLiveDrawScreen alone in a NavHost that starts at FireblazeLiveDrawRoute, using the activity's FireblazeLiveDrawViewModel. With no bets, "No bets" should be laid out, and clicking "Create bet" should invoke the create callback exactly once. A view-model signal such as signalRefresh should hand back through the same callback exactly once more. Afterwards the navigateToBetSummary state should be cleared back to null, so a single signal cannot trigger navigation twice.